SingleResult's field annotations and its discipline-name helper are written against short, unclear identifiers: an annotation called c_2 and a call chain h3.c_2.g(...).f(...).j(). A reader cannot tell what they do. Other result and event models and the presenters are getting the same treatment. The class should use the standard Gson and stream-library names so the JSON mapping and list handling are readable and consistent with the rest of the codebase, with unchanged behavior.

Today every JSON-mapped field in SingleResult carries @c_2 with a key such as "kategorie", "vereinsId", "disziplinen" or "rang". From its placement this is clearly a serialized-name annotation, imported from u9.c_2. getDisciplines() builds the name list through h3.c_2.g(disciplines).f(Discipline::getName).j(), which reads as stream-of, map, to-list. The other models already use SerializedName, or are moving to it, and Stream.of(...).map(...).toList(). So I will switch SingleResult to com.google.gson.annotations.SerializedName and to com.annimon.stream.Stream.of(disciplines).map(Discipline::getName).toList(). I will keep the fully qualified form the sibling classes use, not add imports or swap in java.util.stream.

The JSON key strings must stay exactly as they are. Club has no annotation and keeps none, because it is attached afterward and not parsed. The ranking field keeps package visibility.

A good test deserializes a sample JSON with these German keys into SingleResult. It should check every field, including "rang" going into ranking. It should also assert that getDisciplines() returns the names in stored order.